Nine or so test classes each carry their own identical helper that adds a task to TaskList and sets its title, asserting that the name is accepted. Keep a single shared copy of this setup so the tests stay in step and read more simply.

Today DeleteTaskTest, TaskTest, TitleControllerTest, ListControllerTest, ToolbarSearchTest, TimerFacadeTest, DetailsFragmentTest, ShowCompletedDelayedTest and FilterPersistenceTest each define newTask(String). Each one calls TaskList.addNew(), asserts that getTitle().setTaskName(title) returns true, and returns the task. Some copies are private and some are package-visible, which suggests other tests may already reach into one class for the other's copy. The tests already share ListScreen for helpers such as titles, so the natural single home is a static newTask there. Each test then imports it statically instead of keeping its own. I prefer that to a common base class, because these tests already use static helpers rather than inheritance.

With the local copies gone, some imports become unused and should be dropped. That means Task, TaskList or assertTrue, but only where nothing else in the file still uses them. In DeleteTaskTest the other assertions still need assertTrue. I also have to check for any callers that reached a package-private copy, such as TitleControllerTest.newTask or ListControllerTest.newTask, and point them at ListScreen. The shared helper has to keep the assertion on setTaskName, so a rejected title still fails the test right where the task is set up.